The editing screen's bitmap task passes its shared mutable value through a holder type with an unclear name, `o_2` from `b8`, whose value lives in a field called `d`. The neighbouring runnables that receive the same holder are moving to Kotlin's standard `Ref.ObjectRef`. Once they do, this task no longer matches their constructors and the posts between them stop compiling. The task should hold and pass the same standard reference type, with the same behaviour as today in every kind: bitmap recycling, posting results, the saved-path message and clearing the preview.

Today `EditingBitmapTask` stores a `b8.o_2` holder and reads and writes its single slot through the field `d`. The holder has three uses depending on `kind`. In kind 0 it carries a bitmap that is recycled and nulled, then replaced with a freshly produced one. In kind 1 it carries the saved file path as a `String` for the "file saved in" message. In the default kind it carries the bitmap that goes to `previewImage`. The same holder object is handed on: kind 0 posts `new EditingScreenRunnable(newEditingScreen, bitmapHolder, 0)` to the main handler.

The need comes from the surrounding classes. `EditingScreenRunnable` and `ScreenTaskRunnable` take a `Ref.ObjectRef` in their constructors and read `element`. `ScreenTaskRunnable` also constructs `new EditingBitmapTask(activity, bitmap, 2)` with a `Ref.ObjectRef`. With mixed holder types, a value cannot flow between these runnables without copying, and the calls will not type-check. The sensible fix is to make this class use `Ref.ObjectRef` too. The `Intrinsics.checkNotNullParameter` calls with names like "$bitmap" and "$filePath" already point to these runnables capturing Kotlin local references, and `ObjectRef` is the natural type for that.

I could keep `o_2` and adapt at the boundaries, or wrap one type in the other. That would add copies of a mutable cell, and the whole point of the cell is that writer and reader share one instance. Kind 0 writes the new bitmap into the holder and then posts that same holder, so a copy would risk the main thread seeing a stale value. Switching the field, both constructors and the three local variables to `Ref.ObjectRef`, and renaming every `.d` access to `.element`, keeps the shared-instance semantics exactly.

The edge cases that matter all stay as they are; only the type and field name change. In kind 0 the old bitmap is recycled and the holder set to null before the `isFinishing()` early return. After an early return or a failed build, the holder therefore holds null rather than a recycled bitmap. On an exception, `bitmap` becomes null and is stored. The post happens only when `element` is non-null. In kind 1 the raw `ObjectRef`'s `element` is cast to `String`, so callers must still put a path in it. In the default kind a null `element` clears the preview. I keep the raw type rather than adding generics, which matches how the other classes declare it.

Other code has to follow. `FilterBitmapTask` on the frames screen gets the same treatment. Every place in `NewEditingScreen` that creates an `o_2`, or assigns `.d` before constructing this task, probably needs to move to `new Ref.ObjectRef<>()` and `.element`; I still need to look at those call sites. I also need to check whether anything else still references `b8.o_2`, and whether it can then be dropped.

A test should pin down that the holder passed into kind 0 is the same instance handed to `EditingScreenRunnable`, and that it ends up holding the new bitmap. It should also check that a pre-existing bitmap is recycled and the holder left null when the screen is finishing. For kind 1, the message should include the string stored in `element`. For the default kind, `previewImage` should receive exactly `element`, including null.